The shared Robolectric base class for app tests is not reliable enough for the new main-screen and MirrorService tests. The app's singletons are cleared only after each test, so a test can start with state left by an earlier one, and the application is built before any reset can run. Helpers also fall short. Idling the main looper never lets a frame run while frames are paused. Following a started activity breaks when an intent without a component was started first. Every test should begin as a fresh process, let a few frames pass when idling, and find the activity it expects.

Right now AppTest takes `app` from `RuntimeEnvironment.getApplication()` in a field initializer. A @Before pauses the Choreographer, and an @After sets `AppConfig.instance` and `NetworkMonitor.instance` back to null. That means a test only starts clean if the test before it cleared them. The first AppTest after some other Robolectric test has no such guarantee. On top of that, the application is created and its onCreate probably fills those singletons before any @Before can run, so moving the reset earlier would change nothing while the application stays eager.

So I'll annotate the class with `@LazyApplication(LazyLoad.ON)` and merge the two hooks into one @Before. It clears both singletons, pauses the Choreographer, and only then calls `getApplication()`, which builds the application at that point and assigns `app`. The order matters: the reset has to come before the first access, or the lazy load gains nothing. The @After goes away.

The frames are paused because the Wi-Fi page's radar animation repeats for hours, and a plain `idle()` would never let it settle. But `idle()` today does not move the clock, so with frames paused, nothing that waits on a frame ever runs. I'll have `idle()` call `idleFor` five times at 20 ms each. That gives a handful of frames, enough for tab switches and LiveData updates to show up, without running the radar forever.

In `next()`, `getNextStartedActivity` can return an implicit intent whose component is null, and `getComponent().getClassName()` then fails. I'll loop past such intents until one has a component. If the queue runs out, `getNextStartedActivity` probably returns null and the loop throws, so a missing activity still fails the test. The new tests should check several things: tab switching shows the right fragment after `idle()`; a started service is found in the foreground with its notification; a message sent to the service handler shows its toast after idling; and a settings change is seen by a newly built SettingActivity. The other test classes that set `@Config(application = Application.class)` are being changed as well, and I still need to check how they behave without that setting.